Saving a generated video to Downloads doesn't work yet. The app component hands out a download service that was built with no arguments, so it has nothing to download with. The service needs the muxer, the main and IO coroutine contexts, and the feature config that the app already owns. Separately, answers that contain charts need a shared, app-wide source of chart-drawing WebViews.

Today `conversationStore` is a plain `Provider` that builds `GrokGeneratedVideoDownloadService()` with no arguments. The service now takes a muxer, a clock, a main context, an IO context and a `FeatureConfigRepositoryImpl`. It also queues requests, hands them to a `DownloadQueueWorker`, and posts notifications. So an empty constructor no longer compiles.

I'll use the generated-style factory, `GrokGeneratedVideoDownloadServiceFactory`, and pass it `muxer`, `mainContext`, `ioContext` and `featureConfigRepository`. These are the providers this component already holds. I'm not writing a lambda that calls the constructor directly, which keeps this in line with how the other services in the map are supplied. The factory takes no clock, so it probably supplies one itself; that needs a look. I'm deliberately not wrapping it in `DoubleCheck`. The system creates each Service instance itself, so the factory should hand out a new one per call rather than cache a singleton.

I'm also adding a `webViewPool` provider, wrapped in `DoubleCheck` so it is a single pool built on the application context. That matters because `WebViewPool` builds its first WebView in `init` and loads the chart page. Building it more than once would duplicate views and would lose track of the `active` map. The user graph or `PooledWebView` still has to be wired to read this provider.

A test should check two things. First, that `webViewPool.get()` returns the same instance every time. Second, that each call to `conversationStore.get()` returns a service built with the component's own muxer and contexts.